Several names in the database layer are vague or misleading. A custom word list entry's foreign key is just called `fk`, the JSON list converter has a generic name, and a tuple of word id and save count is named as if it holds a boolean. I want these renamed so the DAO code reads clearly and is easier to maintain.

In this DAO, `saveInDefaultWordList` builds a `CustomWordListWord` with `fk = 1`, and the comment is the only hint that this points at the default word list's id. `selectAllWordsInRemoteWordListDetails` creates a `ListConverter` to parse the stored word text into a set. That name does not say the converter uses Gson or that it handles string lists. Elsewhere, `WordIdAndIsSavedTuple` holds a `saveCount` Int, not a saved flag, so it becomes `WordSaveCount`. It also moves to a different file.

This is a pure rename, so behaviour should not change. Null, empty and unparseable text should still give an empty set, and id 1 is still the default list. The entity field rename probably also renames the database column unless a column name annotation keeps it the same. I need to check that, and add a migration or an explicit column name if it does change. Every other user of `fk`, the converter and the tuple also needs updating, including type converter registrations and queries. Existing DAO tests should pass without change, and one should confirm that saving to the default list still works after the rename.